The download code declares limits for part size, parallel lanes, the parallel threshold, network retries and resume failures, but the code that does the work mostly ignores them and repeats the raw numbers. The saved-state version is also a bare literal, and the resume runner in another file hard-codes its own copy of the failure limit. If someone tunes one of these values, the behaviour silently stays the old one in places. I want every use tied to the single declared value, with today's behaviour unchanged: same limits, same lane counts, same retry counts, and saved state that still loads.

Right now the companion object declares PART_SIZE as 2 MiB, PARALLEL as 4, PARALLEL_MIN as 16 MiB, NET_RETRIES as 8 and MAX_RESUME_FAILS as 6. The body does not use most of them. The resumable download loop checks "total >= 16L * 1024 * 1024" in both branches of canParallel. It switches to parallel once "out.size - startSize >= 2_097_152L" and computes lanes with "+ 2_097_151L) / 2_097_152L". The retry counter stops at a literal 8. orderedParallel passes a literal 4 as the parallelism. Outside this class, ResumableRunner compares saved.fails against a literal 6. The constants are decorative, and changing them would only partly change behaviour.

My fix is to point every one of those sites at the declared constant. The lane formula becomes ceiling division on PART_SIZE, (remaining + PART_SIZE - 1) / PART_SIZE. For 2 MiB that is the same arithmetic as now, so the comment's example of 5,000,000 remaining bytes still gives 3 lanes. ResumableRunner lives outside the class and needs to read the limit, so MAX_RESUME_FAILS goes from private to internal. I also make PART_SIZE internal so code elsewhere in the module can share the part size instead of copying it. The other constants are only used inside the class and stay private. I leave the 4_194_304L remaining-bytes check, the 64 KiB read buffer and the 2 s / 30 s retry delay as they are. They are separate tunables, and tying 4 MiB to twice PART_SIZE would be a behaviour decision, not a cleanup.

The counter in that loop is named changedwarned. That name hides that it counts both source-change restarts and IOExceptions against one budget. I rename it to failures and compare with NET_RETRIES. The condition stays "++failures > NET_RETRIES", so the ninth failure of either kind still aborts. The delay is still 2,000 ms times the count, capped at 30,000 ms. Keeping ">" rather than ">=" matters: switching it would quietly cost one retry.

The state writer currently writes a literal 2 as its format version. I want a named STATE_VERSION, and its value must be 2. Otherwise state files saved by the current build would no longer match on load. The loading side probably compares against its own literal 2, and that still needs a look so both ends use the same name. While I'm in here, the fully qualified java.util.UUID and kotlinx.coroutines.delay calls become plain UUID and delay. That only works if the file imports both. I have to check that UUID is imported, and that delay resolves to the coroutines function and not some local member.

Other places in the project may also repeat 6, 8, 4 or 2 MiB for these same meanings. A quick search is worth it, so the internal constants actually become the single source. I should not touch unrelated literals that happen to share a value.

For tests, the refactor should be invisible, so I want tests that pin the current numbers. The lane count for a given remaining size should stay ceiling division by PART_SIZE; 5,000,000 bytes gives 3. Parallel mode should kick in only at or above PARALLEL_MIN with a known identity and either Accept-Ranges bytes or a 206 response. A run of IOExceptions should abort on the ninth failure, not the eighth. ResumableRunner should still allow resume for fails 0 through 5 and abort once the count reaches 6. Finally, a state snapshot should begin with version 2 and load back unchanged.